When the user switches from keyboard mode to another tool, the text search bar stays open. It should close as soon as they leave keyboard mode. Also, adding selected text as keywords reads the page's existing keywords silently, so a read problem goes unnoticed. It should report the failure to the user.

setMode already closes the text editor when leaving Mode.Keyboard. It does nothing about the text search UI, so searchText and its bar probably linger over drawing tools that cannot use it. I'll add a check in setMode: when newMode is not Keyboard and searchText is non-null, call hideTextSearch(). I'm keying this on the target mode, not only on the transition out of Keyboard. That way any search that is open gets cleared when any non-keyboard mode is set, including a switch between two non-keyboard modes. I still need to confirm that hideTextSearch resets searchText to null, so repeated calls stay idempotent.

Separately, the "add as keywords" popup action calls readKeywordsFromFileNoSnack. If the read fails silently, it could return null and then overwrite the file with only the selection. I'll switch to readKeywordsFromFile so a snack tells the user. Tests should check that the search bar disappears after switching modes, and that keywords get appended rather than replaced.